Two bugs show up in the game center feature tests. First, the first-open flag is already false on the very first launch, so first-launch behaviour never happens. Second, each call that fetches the data-center feature list keeps adding the same games to the old list, so it grows with duplicates. The test should show both are fixed: the first-open flag holds for one start only, and the list size matches what the data center returned.

The test `dataCenterListUsedWhenRecommendationsGiveNothing` builds one `DGlobalPrefences` and then fetches a game. In `DGlobalPrefences` the constructor calls `getIsFirstOpen()` and `setIsFirstOpen(false)` before it reads `mIsFirstOpen` from SharedPreferences. So by the time the stored value is loaded it is already false, and the first start reports itself as not first. The fix is to read the stored flag first, then write false back to the preferences only, leaving `mIsFirstOpen` true for this run. To pin this down, the test constructs the prefs twice: the first must report first open, the second must not. In `DFeatureGameDataCenter` the parse loop appends to the static `gDataCenterGameList` without clearing it first. Clearing at the start of parsing is simpler than trying to remove duplicates.

For the test, after the first fetch I call `getDataCenterOneFeatureGame` once more. Then I read the private static `gDataCenterGameList` through reflection and expect size 1, since the feed returns only Space Quest. That needs imports for `DFeatureGameDataCenter`, and probably for `Field` and `List` if they are not already there. Two other changes ride along. A failed request now resets `HAVEREQUEST`, so the next start asks again. The `DFillPro` writes now use try-with-resources, so the stream closes even if a write fails.